The forum tests only cover the forum home once it is already open. Nothing proves that a user can reach it from the home menu's "本地论坛" entry, or that the screens it leads to open correctly. A topic row should open that topic's details with the right id. The publish icon, after a choice in its dialog, should lead to the post form, and for a first-time poster that form should send him on to the posting guide. A test of this whole walk is wanted so that a broken link anywhere along it gets caught.

The existing forum test builds ForumJumpIndexActivity directly. It checks that a guest tapping his head is sent to LoginActivity and that the back button finishes the screen. It never starts from the intent the home menu produces, so a wrong mapping behind "本地论坛" would go unnoticed. The news, garden and vote tests are getting the same kind of walk. So I build on a shared HomeMenuWalk helper: open(label) returns the intent the menu fires for that label, and tap(activity, text) clicks the view carrying that text and returns the next started intent. Driving the menu this way keeps the test honest about how users arrive, rather than guessing the extras by hand.

Under that intent the forum index should list the seeded topic "#周末去哪儿#  3张图片". Tapping it should start ForumTopicDetailsActivity with the string extra "id" equal to "1". The row text includes the image count with two spaces before it, so the match has to be exact.

For publishing, I click forum_index_top_publish_iv. That probably raises an AlertDialog to choose what to publish, so I take ShadowAlertDialog.getLatestAlertDialog() and click item 0. I then build ForumPublishPostActivity from the intent that follows and assert that it starts ForumPublishPostGuideActivity straight away. That pins down the first-time guide redirect. It depends on the test state not already marking the guide as seen, which is worth a look. The earlier test already ends with a TestServer.settle() so that pending background work finishes before the next test runs. The new test ends the same way.